After a photo is taken, the callback that loads the captured image from its content URI into the right-hand icon opens an input stream and never closes it. Each capture can leave a file descriptor or provider connection open. The stream should be released once decoding finishes, including when decoding fails.

When the capture result is true and `activity.photoUri` is non-null, the callback opens an input stream from the content resolver inside a plain try. It passes that stream straight to `BitmapFactory.decodeStream`, then stores the result in `frameBitmap` and configures `rightIcon`. Nothing keeps a reference to the stream, so nothing can close it. The stream stays open until it is garbage-collected, and repeated captures can pile up open handles on the provider.

I'll open the stream as a try-with-resources resource and decode from that variable. Then it closes on every path, including when decoding or the later UI calls throw. This is simpler than adding a finally block with null checks. The existing comment says a failure to open or decode leaves `frameBitmap` null and is covered by the later null check. That should still hold, because the existing catch presumably still handles an open failure, which now happens in the resource header. I still need to check that the catch clauses cover `IOException` from `close()`. A test should capture several photos and confirm that the stream is closed and that decode failures still take the null-bitmap branch.